Two things in the bookkeeping job tests reach past the phone test helper into Android framework and Robolectric internals. The check for the "产品名称为必填项" toast reads Robolectric's latest-toast shadow directly. Opening a category casts the grid to a GridView and drives its selection by index. Both checks are brittle and tie the tests to implementation details. The tests should express these checks through the phone's own user-level interactions and observations, so they read like a user flow and keep working if the screen's widgets change.

Today the required-field check after tapping "commit" on LicaichanpinActivity compares ShadowToast.getTextOfLatestToast() to "产品名称为必填项". That only sees the most recent toast and is Robolectric-specific. I'll assert instead that phone.toasts() contains the message. Checking containment rather than equality on the latest toast means an earlier or later toast can't make the check fail. The existing check that the activity stays on top remains. I should confirm toasts() collects every toast shown and not only the last one.

The open helper first waits for the view "gridview" to exist with children. It then calls setSelection on indices 0 to 6, settling 100 ms each time, until the category shows up. That requires a GridView cast and knowledge of the adapter layout. I'll wait until "基金投资" is findable, which probably means the grid's totals have loaded. Then I'll call phone.scroll("gridview") up to three times until the category is found, and then tap it. The bound of 3 assumes a few scrolls are enough to reveal every category used by the tests. I need to check that scroll actually advances the grid and settles afterwards. With neither the cast nor the shadow call left, the GridView and ShadowToast imports go. The tests themselves should still reach each category list and see the validation toast.